The hero-training list listener no longer fits the shared game-listener interface. It still overrides a per-event callback and reaches straight into the view's hero field. It needs to override the new event handler and go through the view's static accessors, so it compiles and still refreshes on weight-2 events.

Right now HeroTrainListUpdater overrides onHeroChanged(GroupIndex). When the group is present and the weight is 2, it reloads the list from HeroText's sorted units by assigning view.heroes and then calling view.onHeroListChanged. GameListenerAdapter is moving to overloaded handle(...) methods. HeroManageNetHandler and HeroInfoHandler are already switching to handle(GroupIndex), handle(RecipeAmount) and so on. So this override has to become handle(GroupIndex p), or its @Override no longer overrides anything and it fails to compile. I also want to stop touching the view's internals directly. That means using HeroTrainListView.setHeroes and refreshHeroes, and reading the list back through getHeroes, the same way the manage handler goes through HeroManageView's static getters.

The behaviour stays the same. A null event or null group is ignored, weight 2 reloads the list and keeps no selection, and other weights do nothing. I still need to check that HeroTrainListView exposes those static accessors, and that they wrap the same field and refresh method. A test should send a weight-2 GroupIndex through handle and check that the view ends up with the sorted units. It should also check that null events and other weights leave the list alone.